The dispatch screen fragment is hard to read. Every view lookup in its setup carries an explicit cast that modern view lookup makes unnecessary. Each role check calls toString() on a value that is already a String. The super stockist request method is called plain ApiCall, even though its siblings are ApiCallDis and ApiCallDealer. That name also appears in a comment about how the order index is shared. I want this tidied so the code says what it means and the role branches read alike. The screen should behave exactly as it does now for every role.

Right now findViews in DispatchFragment looks up about twenty views. Each result is cast to TextView or RecyclerView before it goes into a field. It then reads the stored role from Constant.loginSharedPreferences and checks it against "ss_id", "dis_id", "de_id" and "re_id" in four separate if blocks. Each check calls getString(Constant.User, ""), then toString(), then trim(), then equals(). The super stockist branch clears and refills orderdetaillistsuperstockiest and then calls ApiCall(). The other branches call ApiCallDis(), ApiCallDealer() and, probably, a retailer variant. The doc comment on ApiCall already says it is the super stockist version and reads OrderListActivitySuperstockist.orderPosition.

Nothing is broken here. The need is readability. The casts are redundant because findViewById is generic on current SDKs and infers the field type. The toString() on a String does nothing. The bare name ApiCall hides which role it serves. A reader has to reach the doc comment to find out, and the comment about position versus orderPosition names ApiCall without saying it is the super stockist one. I'll rename the method to ApiCallSuperStockist. That matches the ApiCallDis and ApiCallDealer pattern, and I'll update the comment so it names the new method.

I considered going further. I could fold the four ifs into an if/else chain or a switch, since only one key can match. I could also read the preference once into a local. Both are reasonable, but each reshapes the control flow, and the existing comment deliberately describes four separate ifs. I'll keep this to cosmetic edits whose behaviour is plain to check. The same goes for the position versus orderPosition mismatch the comment warns about. It is a real coupling, but changing which index the request uses is a behaviour change and doesn't belong here. I'm leaving it exactly as is.

Edge cases are few. Dropping the casts only changes behaviour if a layout id points to a view of an unexpected type. Before, that would fail with a ClassCastException at the cast. Now it would fail at the assignment through inference, so the failure is the same in practice. It still depends on the build targeting an API level where findViewById is generic, which the project probably does, since sibling classes get the same treatment. Removing toString() keeps the same logic. getString with a non-null default returns a String here, and if it ever returned null, the old toString() would have thrown just as trim() now does.

The rename is private to the class, so only the one call site in the super stockist branch and the comment need updating. I should search the class for any other ApiCall() reference before renaming. The same tidy-up fits OrderFragment, LogFragment and OrderDispatchLogActivity: drop the casts there, and drop toString() in LogFragment's role checks. OrderFragment's isEmpty parameter, oddly named string, should become orders for the same reason.

No new logic means no new unit test. The useful check is a manual or instrumented run of the dispatch tab under each of the four roles. It should confirm the product rows fill, the request fires once, and text_cashes and the totals show the same values as before. It should also confirm that an unknown or empty role still loads nothing. The build compiling cleanly without the casts does not check that the field types line up with the layout, since a mismatch still fails only at run time.